When the leadership-window response can't be parsed, or lacks the "lingdaozhichuang" key, the presenter never calls its callback, so the screen waits forever with no data and no error. Every successful response should yield either the list or an error callback.

Right now the success handler in PresenterLDZC parses the body into a JSONObject. It calls callBackBean only when "lingdaozhichuang" is present. A JSONException is just printed, and a missing key falls through silently, so the caller hears nothing. A non-object element cast to JSONObject would throw ClassCastException, which the JSONException handler does not catch. Only onFailure reaches callBackError. I want a single fallthrough: return right after callBackBean(list), and after the try/catch call callBackError(OkHttpUtil.ERROR_IO). I'm reusing an existing error code, not inventing a parse-specific one, so callers' error handling probably already covers it.

I'll widen the catch to JSONException | ClassCastException. The same pattern applies in PresenterServiceHome with "channels" and in PresenterZZJG, where an empty array also ends in the error. A test should pin down three cases. Malformed JSON gives the error. A missing key gives the error. A valid body delivers the list exactly once, with no error afterwards.